The playlist playback code names local variables and a parameter in upper-case constant style (ID_COL_INDEX, SOURCE_ID). It also boxes a long into Long for no reason when it builds the media URI. This makes the code harder to read and at odds with normal Java style. It is part of a wider cleanup of misspelled and poorly named identifiers across the app. Behaviour must not change.

In PlaylistServiceImpl, the random-song method looks up the "SourceId" column index and the id into locals named ID_COL_INDEX and SOURCE_ID, then passes the id to playFromGoogleMusic. That method also calls its parameter SOURCE_ID, which makes it read like a constant. When it builds the URI, it wraps the primitive in Long.valueOf, even though ContentUris.withAppendedId takes a long. The value gets boxed and then unboxed right away. I'll rename these to idColumnIndex and sourceId, the camelCase the rest of the codebase uses, and pass the long directly. The same cleanup is going through sibling classes too, such as the typo fixes in SettingsActivity and ActivitySchedulerSingleton and the redundant Integer cast in ImageRowAdapter.

Renaming a method parameter does not change the public signature's type, so callers of playFromGoogleMusic stay unaffected. The sourceId > 0 guard, the STREAM_MUSIC stream type, and the prepare call stay exactly as they are. So a non-positive id still plays nothing. A test should confirm that a positive id still produces the same external-content URI and reaches setDataSource, and that zero or a negative id skips playback.